The speed gauge stops working once its view has been detached and attached again, for example after being removed from and re-added to its parent. The needle and arc stop advancing toward the target speed, so the dashboard freezes. It should keep stepping as before.

At present SpeedView recycles speedBar and clears barPaint in onDetachedFromWindow. The bitmaps are loaded only in the constructor, so after the view is attached again onDraw skips all gauge drawing. stepSpeed runs only inside that drawing path, so currentSpeed never moves toward targetSpeed again. I could stop recycling on detach, but that would keep the bitmap in memory while the view is off screen. Instead I keep the recycle and decode the needle again in onAttachedToWindow when speedBar is null. While I am there, I call stepSpeed before drawing the arc, so the arc and the needle show the same step.

The test in this file should go through a real detach and reattach. It removes speedView from its parent and adds it back at the same index. Then it sets targetSpeed to 30, draws once onto a bitmap canvas, and asserts that currentSpeed is exactly 6. Alongside this, I also cover two other fragile paths in their own tests: a CompassView that has no drawable, and a DialView built in code.